When the web session client fetches a page itself instead of letting the WebView load it, the request carries none of the cookies the WebView holds for that URL. Sites that depend on login or session cookies fail or act as if signed out. These proxied requests should send the same cookies the WebView would send.

In this path, WebSessionClient opens its own connection, `origin`, to `safeUrl`. It copies every request header from the intercepted request onto that connection except "host", then calls `connect()` and reads the response code. The cookies the WebView keeps for the page are not among those copied headers, so the server never receives them. Before connecting, I will read the cookie string for `safeUrl` from the `CookieManager` instance and set it as the "Cookie" request property. `getCookie` returns null when there are no cookies, so I set the header only when the value is non-null. I set it after the header loop, which means it overrides any Cookie header the loop copied in.

This only covers the request side. Cookies set by the response's Set-Cookie headers probably also need to go back into `CookieManager`, and that still needs a look. A test should check that the connection carries the expected Cookie header when the manager has cookies for the URL, and no Cookie header when it has none.